The image picker adapter loads its thumbnails and the add-image placeholder through calls like d.c.a.b_2.c(context).a(...).a(view). Those calls are unreadable and hard to maintain. The same loading should be written against Glide's named API, so the code can be understood and kept consistent with the other screens that load images.

In onBindViewHolder, a slot with no selected image is one where imageUris is empty or position is at or past its size. Such a slot hides deleteButton and loads R.drawable.ic_add_image. Any other slot loads imageUris.get(position) and shows deleteButton. Both loads go through d.c.a.b_2.c(context) followed by two chained a(...) calls, which I read as with, load and into. I'll replace them with Glide.with(context).load(...).into(imagePickerViewHolder.image) and add the com.bumptech.glide.Glide import. The branch condition, the visibility handling and the 1-based two-digit labels all stay as they are.

This is meant to be a rename with no change in behaviour. The sibling adapters and fragments that load images through the same calls need the same treatment so nothing is left half-converted. I still need to check that imagePickerViewHolder.image, a SimpleDraweeView, is accepted by into() exactly as before. A test should pin down that empty slots and the slot right after the last image get the placeholder with the delete button hidden, and that filled slots load their URI with the delete button shown.